Aborting a worker while its runner is blocked in a sleep or wait does not clean up properly. The thread is interrupted, but the work done so far is not rolled back. In a batch, the current record's transaction is left open, so its row locks stay held, and the run does not end the same way as any other abort. I want an interrupt to be handled like every other abort. The open work should be rolled back, locks released and the status should end as ABORTED. A batch run should stop without counting the interrupted record as an error.

Today both `AbstractWorker` and `AbstractBatchWorker` have a dedicated `catch (InterruptedException e)` ahead of the general `catch (Throwable e)`. It does nothing except rethrow a `WorkerException("interrupted")`. A rethrow from one catch clause is not seen by the sibling clause after it. So the `Throwable` path never runs for an interrupt. That path is where `AbstractWorker` rolls back the session and marks the worker ABORTED. In `AbstractBatchWorker` it is where `rollbackRecordSession()` runs before anything else. So an abort that reaches the runner as an interrupt, typically from `Thread.sleep`, escapes with its transaction still open. The comment in `AbstractWorker` already says "interrupt or not", so the intent is clear and the code simply does not match it.

For the plain worker the fix is just to delete the special catch. The general handler already rolls back and ends ABORTED. For the batch worker, deleting the catch alone would be wrong. The general handler counts non-`WorkerException` failures as record errors and continues with the next record. An interrupt would then be swallowed as one error and the batch would carry on. So the condition that stops the run has to become "a `WorkerException` in the cause chain, or `e instanceof InterruptedException`". That path restores the flag so that the check after the loop aborts the whole run, and the record rollback still happens first. I prefer this to wrapping the interrupt in a `WorkerException` earlier, because the rollback ordering stays in one place.

To test this I need a way to see that a transaction really ended and is not just hidden. Giving the `item` table a primary key does that. If the aborted insert of key 1 still held its lock or row, inserting 1 again from the test would block or fail. After the abort, inserting 1 again has to succeed.

The first test covers a plain runner. It inserts 1, signals through a latch, then sleeps in a loop until `isAborting()`. The test aborts it and expects ABORTED. It then re-inserts 1, expects exactly one row, and removes the worker.

For batches, I extend the `records` helper so that a null failure makes the failing record sleep indefinitely after its insert. The only way out is the interrupt. That means `proccessRecord` must declare `throws Exception`. I still need to confirm that `BatchRunner` allows this.

The batch test waits until the current record count reaches 1 and then aborts. It expects ABORTED, a current record count of 1 and an error record count of 0. That pins down that the interrupt is not counted as an error. After that, inserting 1 again must work, and there must be two rows: record 0, committed on its own, plus the re-insert. That also shows the run session's setup row is rolled back.